The settings list doesn't build or behave correctly because its cards construct their header and body content with a class name that no longer matches the class that actually holds the settings card content lambdas. This affects every card and section header in the list, including "Agrupar señales del mismo canal", "Enviar al TV", "Mi Inicio", "Perfiles", "Control parental", "Privacidad" and "Tema". Point every one of those cards back at the correct content class so the settings screen compiles and shows the same headers and bodies as before. Nothing should change in what the user sees.

In SettingsListContent, each branch of the big switch builds either a SubscriptionScreensKt.InfoCard or a UiComponents.drawSectionHeader. Each one wraps its body, and its header where one is passed, in X.b_2.b with a fixed key, and constructs the inner lambda as SettingsLambda(homeViewModel, n). The integer n chooses which piece of content that lambda draws. The indices run 0 through 7, then 9 through 23, then 26 and 27 for "Tema", and the same homeViewModel is threaded through every call. The one exception is the body of "Medir la fluidez", which uses PerformanceReportLambda with its own captured state. That call is not part of this problem.

The trouble is the class name. The dispatching content class in the project is probably SettingsScreenContent, taking the same (homeViewModel, index) pair. SettingsLambda probably either no longer exists or is not the type these call sites should be creating. I still want to confirm that SettingsScreenContent has exactly that two-argument constructor and that its index switch covers every number used here. If the index tables differed, a plain rename would compile and still show the wrong content.

I could add a thin SettingsLambda alias or subclass that forwards to SettingsScreenContent, or rename the other class back. Both approaches keep two names alive for one concept, and both touch more files than this problem calls for. The cleaner fix is to change only the constructor calls in this file so they name the existing class directly. I keep the same arguments in the same order.

Everything around those calls has to stay exactly as it is. That covers the X.b_2.b keys, which feed composition identity and should not shift, the $changed values 28038, 24582, 3462 and 3078, and the default masks 0, 12 and 4. As the existing comments say, masks 12 and 4 depend on nulls being passed for the modifier and header parameters, and nothing about that changes. The index passed to each constructor must also stay the same. Swapping 9 and 10, for example, would put the error-report body in the header slot.

The index sequence jumps from 7 to 9 and from 23 to 26, so indices 8, 24 and 25 are probably used somewhere else in this file, outside the cards I've been looking at. I need to search the whole file for any remaining SettingsLambda reference and convert those as well. If one is missed, the build still fails. I should also check whether other files still refer to SettingsLambda. If none do, any leftover definition of it is likely dead, but I won't remove it as part of this fix.

For verification, the first check is that the file compiles against the existing content class. Beyond that, a UI test should render the settings list and confirm that each card shows its expected header and body. It should cover "Reportes de errores", whose report card only appears while homeViewModel.busy is true, and "Medir la fluidez", whose body still comes from PerformanceReportLambda and whose result card appears only when the stored string is non-null. It should also confirm that "Control parental" and "Privacidad" still render with the callee's defaults for the parameters passed as null.